The comment list request is built through calls with unclear single-letter names (h0.G0, v1, f0, g), so nobody can tell at a glance which HTTP method it uses or how it parses and delivers the result. I want it written against the project's readable HTTP client API, like the sibling request classes, while sending the same fields to the same endpoint and keeping the current callback and failure behaviour.

Today the comment list request starts from h0.G0 with GlobalConsts.Dynamic_PingLun. It sends language, member_id, uid, t, id, a fixed type of 0, and a sign computed from the uid alone, each through v1. It then parses with CommentListParser via f0 and delivers through g with a CommentListCallback. On failure, getOrElse calls callback(null), followed by a fixed toast. In the related request classes that are moving the same way, G0 lines up with a form POST and q0 with a GET, so I'll treat G0 here as a form POST. That makes the move to RxHttp.postForm with add, then toParser and awaitResult, a change of names only, not of behaviour.

I'm rewriting the call chain in place instead of adding a wrapper. The other request objects use the same chain shape, and keeping them identical makes later review easier. The field names, their order, the value 0 for type, and the uid-only sign all stay unchanged. The getOrElse fallback stays as it is, so failure still ends in callback(null) and the toast. The old j.* imports are replaced by the rxhttp ones. Any remaining users of those imports elsewhere in the project still need a look. A test should check that the request is a form POST to Dynamic_PingLun carrying exactly those seven fields, that a parsed result reaches the callback, and that a failure gives null.